Turning on the toolbar's keyboard-write item does nothing on the pinyin, stroke, wubi and shuangpin keyboards. A finger dragged across the keys still presses keys, no handwriting candidates appear, and nothing written over the keys can be committed. Users who switch the item on expect to write a character straight over the keyboard, see it recognised in the candidate bar, pick it to commit it, and keep typing normally with taps. Handwriting should follow the setting live on those keyboards, and other keyboards should stay unaffected.

Right now the keyboard present builds its soft keyboard view, loads the keyboard and sets it as content, and that is all. Nothing ever gives the view a handwriting detector (its HWDector field stays empty as far as this class goes). refreshSoftView only defers to the base panel. The present does not override isInterceptTouchEvent or processInterceptTouchEvent, and onCandidateClick always returns false. So even with "handwritingKeyboardSwitch" on, there is no one to tell a stroke from a tap, no path for the rest of a stroke once it has started, and no one to commit a handwriting candidate.

I'll tie the detector to refreshSoftView and call it once right after setContentView. The setting can flip while the keyboard is showing, so deciding only at construction would leave the keyboard stale. Refreshing lets the toolbar, or a test, toggle it and then refresh. The detector is wanted only when the setting is on and getPresentType() is one of 1, 2, 4, 7 or 42. If it is wanted and missing, I create one, enable it and hang it on the view. If it is not wanted but present, I destroy it and clear the field. An existing detector is kept rather than rebuilt, and a null softKeyboardView just returns.

Once the view's own touch handling has judged a move to be a stroke, the main layout has to send the remaining touches to the present. So isInterceptTouchEvent is true while the detector isDoing, and also while it has not stopped, which covers the wait for a decode. During that window a fresh ACTION_DOWN is a next stroke: it sets doing and dispatches the converted event. Moves and ups go through sendTouch, with the up flagged. Other actions, such as a cancel, are ignored here. onCandidateClick hands the index to the detector's commitCandidate while it is running, and otherwise keeps returning false.

This class is not enough alone. SoftKeyboardView must offer each touch to the detector first. It must also send a pressed key whose touch was taken as a cancel, not a click, and end the running handwriting when a real key is typed. BasePanel.commitText should only record the source, probably so a commit is not written to the editor twice. The handwriting model also needs to serve as a candidate source. A Robolectric test should pin the whole flow. With the switch on and a refresh, a horizontal then a vertical stroke on the nine-key keyboard should give 二, 十, 人, 几. Picking 十 commits it. Tapping n i h a o and picking 你好 should leave "十你好", which shows that taps still type.